The Android webview launcher activity is cluttered with explicit casts on view lookups that the compiler or lint flags as redundant. The goal is to clean them up so the code reads more simply and stops producing warnings, with no change in behaviour.

In HTMLResourceLauncherActivity, every call to findViewById is wrapped in an explicit cast: the close button is cast to ImageButton, the progress bar to ProgressBar, and the webview to WebView. If the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, these casts add nothing and are probably what triggers the redundant-cast warnings. Dropping them leaves the same types on _prgrsBar, _webview and closeBtn. The lookup guarded by the _webview null check, and the later Util.initWebView and initWebViewSettings calls, stay as they are.

The same cleanup belongs in the sibling fragments for consistency. That means the getView().findViewById calls in MCEWebviewFragment, its fully qualified FragmentManager, and WebviewFragment's java.lang.Runnable and extra Activity cast before getSystemService. The FragmentManager change probably needs a matching import check. A test only needs to show that the activity still inflates, the close button responds, and the webview loads the passed path.